The Parcelable creators, including the queue-data one that builds a zzgc, read their fields through a local ParcelReader helper, and its method names differ from creator to creator. The same steps appear as readHeader, skipField or skipUnknown, checkEnd or ensureAtEnd, and readList or createList. Every creator should instead decode its fields with the standard safe-parcel reader from the Play Services common library. The wire format and the resulting objects should stay exactly the same. That way the creators read alike, and one local helper no longer has to stand in for the library's reader.

Right now createFromParcel in QueueDataCreator calls ParcelReader.readHeader to get the end offset and loops while the position is short of it. It takes the field id from the low 16 bits of each header and reads fields 2 and 5 as ints, 3 and 7 as booleans, 4 with readList and 6 with readString. Any other id goes to skipField, and the method finishes with ensureAtEnd. The sibling creators do the same work with differently named calls, skipUnknown and checkEnd among them. So the helper is at best a loose wrapper over the safe-parcel reader, and each creator uses a slightly different part of it.

I am switching each call to its SafeParcelReader counterpart rather than tidying the local helper's naming. The library reader is the one meant to pair with the safe-parcel writer, and using it directly makes these creators match the rest of the Play Services code. Header, int, boolean, string, skip and end-check map across one for one. Field 4 needs care. The target field E is a list, and I read it with createStringList, the same call I use for field 2 in NotificationOptionsCreator. I still need to confirm that the writer of zzgc serializes that field as a string list. The local variable stays a raw ArrayList, so the assignment compiles either way.

The other creators (NotificationAction, NotificationOptions, CredentialsData, PromptParcel) move over in the same way, and each file gains the import. Once nothing calls ParcelReader, it can probably go, but that needs a project-wide check first. A round-trip test should write all six fields and check that each lands in the right slot. It should also check that an unknown id is skipped without breaking the read, and that a parcel without field 4 still yields an empty E rather than null.